The presentation-base helpers are static-style objects, such as BroadcastReceiverHelper, ViewGroupHelper and VisibilityHelper. They make call sites wordy and read unlike idiomatic Kotlin. The shared module is moving to receiver-style extensions, and this controller's network-change registration should use the new form. Its behaviour must stay the same: refetch remote data when the network changes, and register only one receiver.

Right now registerToNetworkChange calls BroadcastReceiverHelper.registerNetworkChangeReceiver with context and an onNetworkChange lambda that calls fetchDataFromRemote. The result is stored in mNetworkChangeReceiver, and a null check skips registering again when onStart and onResume both run. Because the base module now exposes registration as an extension on the context, I switch to context.registerNetworkChangeReceiver and swap the import. I keep the null guard, and the returned receiver still goes into the same field. The callback parameter is now called onNetworkConnected. The name suggests it fires only on connection, not on every change, so I need to confirm in the extension whether disconnect events are now dropped. That would be reasonable, since fetching while offline is pointless.

The view classes and request call sites change with this: VisibilityHelper becomes view.gone() and visible(), ViewGroupHelper.inflate becomes viewGroup.inflate, and isValid() becomes the isValid property. Any remaining uses of the old helpers probably need a look. A test should check that a single receiver is registered across onStart and onResume, and that a connectivity broadcast triggers fetchDataFromRemote.